When a number arrives with a "tel:" scheme, as a tel: link from a page would hand it over, the call confirmation shows and dials something like "tel:0108888" instead of the bare number. The dialog and the call should use only the digits, so calls started from page links work.

Today phoneCall keeps whatever follows the last '/' and strips dashes. For "tel:010-8888" there is no '/', so lastIndexOf returns -1, substring(0) keeps the whole string, and the result is "tel:0108888". That value then goes into the alert and is probably joined onto a "tel:" URI later when the call is placed from neutralButtonClick, giving a doubled scheme. I'll strip a leading "tel:" right after taking the last segment and before removing dashes, using replaceFirst with a "^tel:" anchor so only a prefix is dropped, never text in the middle. Doing it after the '/' split means "a/tel:123" is also handled.

Edge cases: the match is case-sensitive, so "TEL:" stays, which may need a look depending on where links come from. A null tel still throws, as the comment says. Tests should pin "tel:010-8888" to "0108888", "010-1234/138-0000-1111" to "13800001111", and a plain number unchanged. Callers that pass link URLs, such as web view handlers, probably need to route tel links here.